When reporting a comment, the comment-reply dialog and the article and dynamic detail screens pass the report type as a bare literal 3. Nobody can tell what the number means, and the call sites could silently drift apart. The value should read as "comment report" wherever it is used, with no change in behaviour.

In the "举报" branch of MoreReplyDialogFragment's menu handling, ReportPostsFragment.navigate is called with the literal 3, followed by the comment's id, author id, user name and report content. ArticleDetailFragment2 and DynamicDetailFragment do the same through setReportType(3) on their navigation directions. The number is meant to mean "this report targets a comment". The meanings of the other report types probably live in ReportPostsViewModel, which consumes the type. Someone still needs to check that 3 really maps to comment there.

I'll have each call site refer to a named constant, REPORT_TYPE_COMMENT, on ReportPostsViewModel, and import that class where needed. Putting the constant next to its consumer keeps the mapping in one place. A private constant per fragment would let the call sites drift apart again. The constant has to stay equal to 3, because the report backend or the view model's branching probably depends on the exact value. A test should pin down that a comment report from each of the three entry points still arrives with type 3.